The mixin that gates learning spatial manipulation injects into `meetEPRequirement` through a method named `getNextEvolutions`. That name has nothing to do with what the method does, which is to require the Disruptor skill and an EP threshold. It misleads readers and anyone debugging mixin stack traces, so the method should have a name that matches its purpose.

Today the injected handler in `SpatialManipLearnMixin` runs at the return of `meetEPRequirement`. If the player lacks the Disruptor skill, it forces the result to false. Otherwise it sets the result to whether `newEP` is strictly above 10000.0. The name `getNextEvolutions` probably came from copying a different mixin. It describes neither of these checks. The sibling learn mixins for gravity manipulation, gravity domination and spatial domination have the same wrong name, so I'm renaming all four to `requireDisruptor`. That keeps them consistent and says what they share: the Disruptor gate.

This is only a rename. The `@Inject` target, `at`, `cancellable` and `remap` settings stay the same, and so does the body. Mixin binds by the annotation, not the handler name, so nothing else has to change. I should still search for anything that refers to the old handler name. A test should confirm that behaviour is unchanged: false without Disruptor, false at exactly 10000 EP, true above it.